The presenter error callbacks, such as the one for organization loading, implement an interface with unclear names (`rx.c.c_2`, method `a`) instead of RxJava's standard two-argument action. They should use RxJava's real action type so they build and plug into the presenters. Error handling behavior must stay the same.

OrganizationErrorAction implements rx.c.c_2<SelectOrganizationFragment, Throwable> and overrides a(target, error), which only calls target.handleError(error). Nothing is retried. The names c_2 and a are unclear. They probably don't match the RxJava library the project builds against, where the two-argument action is rx.functions.Action2 with a call method. So the @Override likely fails, or the presenter machinery never sees this as an action. I'll switch the class to Action2 and rename the method to call, keeping the body exactly as it is. I won't add a local adapter interface named c_2, because that would keep the unclear names and still not be the type the presenters expect.

The same edit applies to every sibling error action: member, schedule search, contacts, organization and user search, the department ones, workflow categories, and user detail. UserDetailErrorAction also imports c_2, so its import changes too. Success actions, and the code that registers these actions, probably use the same names and still need a look. A test should show that calling call forwards the same Throwable to handleError exactly once, and that no new request starts.